The earnings section of the consultant app has screens that can't be reached yet. Tapping an online order doesn't open its detail. The "know more" and "project" actions don't lead to the earnings scale page. Nothing opens the consultant's online store. All three screens exist, or are being added, in the feature module. The central navigation class needs to be able to open them, so the earnings screens can send the user there. The order detail has to get the tapped order in the shape it already expects, or it will open empty.

Navigator is the one place that launches screens across modules. It builds Intents with setClassName from fully qualified names kept in its companion object. That is how it already opens OnlineSaleActivity, passing the campaigns under EXTRA_CAMPAIGNS and EXTRA_CAMPAIGN_SELECTED. It has no entry for the order detail, the earnings scale or the virtual store, so the earnings screens have nothing to call. ProfitScaleActivity now exists under the profit.scale package. It hosts ProfitScaleFragment, which loads the ESCALAGANANCIAS portal page in a WebView. OrderInformationModel.OnlineOrderModel is now Parcelable so one order can travel in an Intent.

I'll add three methods in the existing style: navigateToOrderDetail, navigateToOnlineStore and navigateToProfitScale, each calling startActivity on a class-name Intent. ProfitScaleActivity has its own getCallingIntent. Using it would make the feature module a compile-time dependency of Navigator, which the class-name pattern avoids. So I keep the string names.

The order detail is the delicate part. OrderDetailActivity reads the order from a Bundle stored under "PARCEL_BUNDLE", with the order under "ORDER_INFO" inside it. It does not read it as a top-level extra. I put the order in a Bundle first and add that Bundle as the extra. Then I check that the key strings match exactly what the activity reads, because a mismatch fails silently. The class names are the other silent failure point. A wrong string throws ActivityNotFoundException only at runtime. The store path "$FEATURE_PACKAGE.embedded.virtualstore.VirtualStoreActivity" has to match the manifest declaration. The order detail path has to match where OrderDetailActivity lives, and I still need to confirm that it is declared. The productList inside an order is nullable, and Parcelize handles null lists, so an order without products should still go through.

Outside this class, ProfitScaleActivity needs a manifest entry. The earnings fragments need to call these methods: the order adapter's click for the detail, and "know more"/"project" for the scale. A test should open each method with a Robolectric activity and check the started Intent's component class name. For the order detail, it should check that the extra under PARCEL_BUNDLE is a Bundle whose ORDER_INFO parcelable equals the order passed in, including one with a null productList.